In a mark group's item view, tapping a picture in the media pager opens the picture viewer. The viewer is wrongly fed every pager item, including voice and video entries, so it lands on the wrong slot and shows entries that are not pictures. When the voice and video come first, a tap on the first picture opens at index 2 instead of 0. Expanding the group with the bottom "more" button also misbehaves. The button and the "has more" state linger, and page-scroll handling from earlier renders keeps firing. The viewer should show only pictures and open on the tapped one, and expanding should happen once, cleanly.

When a type 2 item is tapped, `clickImg` builds a `VideoPic` list from the whole of `imagePagerList`. It takes the start position from `imagePagerList.indexOf(item)`. The pager holds mixed types: 2 is a picture, 3 is mp4 and 4 is voice. So the viewer gets non-picture URLs as pictures, and the index counts the voice and video entries ahead of the tapped picture. The fix is to skip every item whose type is not 2 while building the list. The position is then the size the list has reached when the tapped item comes up. I take the first `equals` match and guard it with `position < 0`, which mirrors `indexOf` if an item appears twice. Filtering first and then calling `indexOf` on the filtered items would also work. Counting inline avoids a second pass, though, and keeps the position and the list consistent by construction.

The second problem is in `initView`. It calls `autoScrollView.addOnPageChangeListener` with a fresh anonymous listener every time it runs with media to show. The bottom button re-runs `initView(mMarkGroup)` after restoring `backup`, so the listeners pile up, and each one acts on `hasMore` in `onPageScrolled`. I keep the current listener in a field. Before the new one is added, the old one is removed with `removeOnPageChangeListener`. That is simpler than a one-time flag, because the listener's body depends on state that changes between renders, so replacing it is the honest option.

Third, the `getMoreBottom` click restores the full `userMarks` list but leaves `hasMore` true and the button visible. The re-render may then still treat the group as truncated. Clearing `hasMore` and hiding `getMoreBottom` before calling `initView` fixes that. I still need to check that `initView` does not switch the button back on by some other path. The top `getMore` path probably deserves the same look.

For the test, the existing Robolectric case taps the "海边" picture and checks the `position` extra. The voice and video sit before it, so the expected value drops from 2 to 0. It should also keep checking that the `list` extra contains the picture's URL. Ideally the list should not contain the voice or video URLs either.